Each test suite logs the seeded merchant 13800138000 in with its own copy of the setup, and the copies disagree. Some skip resetting the replacement server's store, and some never put the login into the user cache. Tests then start from different states and can see data left over from earlier tests. Every test should start from the same fresh, fully logged-in state.

In the upload pipeline test, pickedImageEndsAsUploadedUrl calls MerchantServer.startInProcess and then hands HeadInterceptorChild a ResponseLogin built from the store's token for 13800138000 (user 1001, shop 1). It never calls reset on the store, so it probably runs against whatever earlier tests left behind. It also never calls CacheUtil.setUser, so anything that reads the cached user sees no login. The order-page helper, both Merchant helpers and the product tab test each repeat a similar block. The marketing and older-goods tests also skip the cache, and only the personal-centre helper passes a ResponseUser.

I'm adding a shared TestLogin.merchant(shopId, user) in the common test base. It starts the server, resets the store, builds the login, installs the interceptor, caches the user and returns the login. Every call site becomes one line, and this test drops its imports of MerchantServer, HeadInterceptorChild and ResponseLogin. This test now also gets a reset store and a cached user. The upload assertions should still hold against a clean seed, but I'll run the test to confirm that.